When an existing diary record is opened for editing and the user taps 保存再记, the edit should be saved (the "修改成功" toast) and the screen should then accept the next record as a new entry. The next save must add a second record beside the edited one, not overwrite it or fail. Reloaded values also need to survive the round trip intact, whatever the device locale or decimal rates.

When `DiaryEditActivity` fills the form from `remoteDiaryData`, it formats amount and rate with a `DecimalFormat("0.00")` tied to the default locale. On a locale with a comma separator that text probably does not parse back cleanly when the form is resubmitted. The optional tender, continue, offline and extra rates are checked with `Misc.parseLong`, so a fractional value likely falls to the 0 default and the field is left blank. Saving the edit would then silently drop that rate. The day branch of the period setup only sets the period text and swaps icons, and never sets a length filter on `mTvTime`, so a longer day count typed after reloading is probably constrained by whatever filter the month mode left behind. I will pin the formatter to `Locale.US`, switch those rate checks to `Misc.parseDouble`, give the day branch a three-digit `LengthFilter`, and update the comment that claims only the icons differ.

How save-again leaves the screen afterwards also needs a look, so that the following save creates a record rather than reusing the edited one. The test should seed a record through the API, open it with the edit extras and tap `bottomSaveAgainLl`, waiting for "修改成功". It then enters a new platform name and values, taps `bottomSaveLl`, waits for the activity to finish, and asserts that two records exist.